The Translate screen is built on an unclear helper library rather than the Android framework: its base class is `m`, the permission check and request go through `b.g.b.a_2.a` and `b.g.a.b_2.a`, and the overflow popup is a `Z` object driven through bare fields. This makes the screen hard to read and maintain, and it ties the app to that library. The screen should run on the standard platform `Activity`. It should behave as it does today: it asks only for the storage permissions that are still missing, using request code 1, and the menu button opens the `menu_main` popup with the same item handling.

Right now `Translate` extends `m`. In `onCreate` it gets the read and write external storage permission states through `b.g.b.a_2.a(this, …)`. It collects the ones not granted into `permissionsNeeded` and, if that list is not empty, requests them through `b.g.a.b_2.a` with request code 1. `showPopup` builds a `Z` around the anchor view. It inflates `R.menu.menu_main` with `new f(popup.a)` into `popup.b_4`, calls `popup.a()`, and assigns `PopupMenuItemListener2` to the field `d`. None of these names says what it does, which is the real maintenance cost here.

I plan to make `Translate` extend `android.app.Activity`. The permission calls become `checkSelfPermission` and `requestPermissions`, keeping the same array building and request code 1. The popup becomes a framework `PopupMenu`: inflate through `getMenuInflater()` into `getMenu()`, call `show()`, then set `PopupMenuItemListener2` with `setOnMenuItemClickListener`. That keeps the same order as today, where the show call comes before the listener is set. I could wrap the odd helpers in my own utility class, but that would keep the dependency. Going straight to the platform APIs lets the three unclear imports disappear.

There are some edge cases. `checkSelfPermission` and `requestPermissions` only exist on `Activity` from API 23. The class already carries `@SuppressLint("NewApi")`, so lint will not warn, and I still need to check the minimum SDK to be sure older devices cannot reach these calls. `PopupMenuItemListener2` has to implement the framework `PopupMenu.OnMenuItemClickListener`. It probably implements the old helper's interface today, so I need to update it. I also need to search the rest of `Translate` for other inherited helper calls that would stop compiling, such as the single-letter action bar accessor that `FavouritTexttActivity` uses.

The same move applies to `Select_option`, `FavouritTexttActivity`, `DetailActivity`, `HomeActivity`, `TranslatelangActivity` and `ad_SplashActivity`. `Select_option` also needs its popup converted, along with `PopupMenuItemListener`. A test should check three things: a permission request goes out only for permissions that are not yet granted, with code 1; no request goes out when both are granted; and tapping the menu button shows the `menu_main` items, with a selection reaching `PopupMenuItemListener2`.